The profile screen is hard to read and maintain. It extends a base class named only `j`, builds its logout dialog through single-letter builder and controller fields, and does its null checks and mutable references through helpers with unclear names (`b.b`, `d`). Nobody can easily tell what the screen relies on, and these types are a risk whenever the support library is updated. The profile screen, and the other screens and listeners that share these types, should use the standard AppCompat activity, dialog builder and Kotlin runtime helpers. What the user sees and how the screen behaves should stay the same.

Right now `ProfileActivity` extends `j`. In `onCreate` it loads the stored user into a holder `d` through its field `b`. It fills the user id, account code, name and email fields, passing null for each when there is no user, and a TextView shows null as empty text. The cancel handler reads that holder again when it is clicked. It restores name and email, disables both fields, hides `lay_update_profile` and shows `lay_logout_btn`. The logout button builds a dialog with `i.a`. It inflates `R.layout.alert_logout`, finds `tv_ok` and `tv_cancel`, then writes three fields on the builder's `AlertController.b` params (`t`, `s`, `u`) and calls `builder.a()`. Each view lookup that is stored in a local variable is passed through `b.b` along with a descriptive message.

The trouble is not a wrong result. It is that none of these names says what it is. `j` is clearly the activity base class, `i.a` is the dialog builder, `b.b` is a not-null check and `d` is a mutable object reference, but a reader has to infer all of that. Writing directly into controller params is fragile, because the meaning of `s` and `u` is unclear from the code. I want the profile screen on `AppCompatActivity` and `AlertDialog.Builder`. Its checks should be written as `Intrinsics.checkNotNullExpressionValue` and its holder as `Ref.ObjectRef` with `element`. That keeps the structure of the code and makes each call say what it does.

For the dialog I will call `setView(myLoginLayout)` and `create()` instead of rebuilding the params by hand. Keeping the raw field writes under new names would keep the same opacity. The two extra flags probably matter little, since the layout supplies its own OK and Cancel views, but I still need to open the dialog and check it looks and behaves as before. The rest of the logout flow stays as it is. OK still goes through `LogoutClickListener` action 0 with the activity, and Cancel through action 1 with the dialog.

One detail needs care. The cancel handler must keep reading `userRef.element` at click time. That way cancel restores the user loaded in `onCreate`, not whatever text the fields hold after edit mode cleared them. The null user case must still give empty fields with no crash. The not-null checks on looked-up views still throw if a view id is missing, which is the same strictness as before under a clearer name.

Other code shares these types, so it has to move together. `ProfileClickListener` calls `f.b()` on the activity for toolbar navigation. Once the base class changes, that becomes `getOnBackPressedDispatcher().onBackPressed()`, and its checks switch to `Intrinsics`. `RazorPayWebViewActivity` and `ReferralActivity` also extend `j`. RazorPay builds its leave-page dialog by setting builder fields directly, and Referral navigates back with `f.b()`. Both should follow the same pattern. Other screens probably use these types too, and a project-wide search for the old imports still needs to be done.

A test should check the following. Toolbar navigation on the profile screen goes back. Entering edit mode and then pressing cancel restores the stored name and email, disables both fields and swaps the update row for the logout row. With no stored user, the screen opens with empty fields. The logout dialog shows the `alert_logout` layout, OK triggers logout, and Cancel dismisses the dialog.